When the main screen asks for several permissions at once, it opens as soon as the first one (storage) is granted, even if others such as the microphone are refused. The screen should open only when every requested permission is granted, and the tests should cover the partial-grant case.

Right now, in MainActivity's onRequestPermissionsResult for request code 1, an empty grantResults array counts as refusal, and otherwise only grantResults[0] decides whether the screen opens. So a user who allows storage but denies the microphone still gets through. Anything later that needs the refused permission would then run without it, probably failing in less obvious ways. The fix is to require every entry in grantResults to be PERMISSION_GRANTED. I'm keeping the empty-array check as the starting value and folding each result into it. That keeps an empty array as a refusal, so I don't need a separate branch.

In the test, I add a call with storage granted (ALL[0]) and the microphone denied (ALL[3]). It should start no activity. It goes right after the existing fully-denied case.

Separately, onBackPressed calls equalsIgnoreCase on the UMENG_CHANNEL metadata, which can be null. That should get a null guard that makes back simply finish the activity.